Buying a paid episode from the home screen doesn't finish properly. The purchase goes through, but what should follow it, such as opening the episode or showing the prompt that this season needs sign-in, is handed back off the main thread. Screens and dialogs can't be touched there, so the app may crash or nothing may appear. The same happens when the store says the item is already owned. Once a purchase succeeds, the episode should be recorded as bought and the follow-up should appear on the main thread. A test should cover this end to end.

In BuyManager, the success callback stored in `delegate` is invoked from inside coroutines that run on `Dispatchers.IO`. In the acknowledge path, `GlobalScope.launch` switches to IO with `withContext`. Inside that block it calls `billingClient.acknowledgePurchase` and then `delegate?.invoke(true)`. The `ITEM_ALREADY_OWNED` branch also wraps the delegate call in `withContext(Dispatchers.IO)`. Callers of the buy flow probably react to success by starting an activity or showing an AlertDialog. Doing either from an IO worker thread fails or is unreliable, which explains why a completed purchase leads nowhere.

The acknowledge call can stay on IO, since it is the only part that belongs there. I'll start the coroutine with `GlobalScope.launch(Dispatchers.Main)` and keep `withContext(Dispatchers.IO)` around just `acknowledgePurchase`. Then I'll invoke and clear `delegate` after that block returns, so they run back on Main. For the already-owned branch, `withContext(Dispatchers.Main)` does it. I'll also add a comment saying the buy callback runs on the main thread because it may start a screen or show a message. The obvious alternative is to make every caller post back to the main thread itself. I don't want that: it spreads the same fix across call sites and relies on each of them remembering. A single threading contract inside BuyManager is easier to keep.

One edge case is ordering. The delegate now fires only after `acknowledgePurchase` has returned. That is at least as strict as before, because the call used to sit after acknowledge in the same block. Clearing `delegate = null` on Main right after invoking it keeps one purchase from firing twice, as long as the listener is only touched on the main thread. That still deserves a look.

The test goes into HomeTest. I'll give ep3, which belongs to season s2 and so requires sign-in, a product id by rewriting its cached JSON, then reload the episodes. I'll replace `app.buy.billingClient` with a small store test double built on the real `purchasesUpdatedListener`, which I'll read from BuyManager by reflection. This store offers the one product and reports its purchase as completed through that listener. Every operation the flow doesn't use, apart from the connection state, readiness and endConnection, throws, so an unexpected call shows up right away. After `initPurchase`, the test taps the go container in the s2/ep3 popup. It then idles the main looper in a bounded loop until a dialog is showing.

The test should pin down two things. First, `datas.isPurchased` is true for ep3. Second, the visible dialog text equals the `login_required` string. That dialog can only appear if the callback came back on the main thread and the flow continued. A callback stuck on IO would leave no dialog, or throw. Polling up to a fixed number of rounds keeps the test from hanging if it regresses.

Other pieces travel with this and still need checking on their own. `UserManager.logout` should also clear `name`, and AccountsTest should assert that after Google sign-in. ServerTest should check that app links resolve to SplashActivity in single-task mode. NotificationsTest should check for the "Token received" log. None of these depend on the billing threading, but they belong in the same round of test coverage.